Activities register and unregister with the shared open-activity tracker under two inconsistent naming pairs: some use register/unregister, others add/remove. The tracker needs one consistent API that every activity, including the video detail screen, calls the same way, so the code compiles and stays readable.

Right now the video detail screen calls ActivityTracker.register(this) in initData and ActivityTracker.unregister(this) during teardown, right after saving the playback position. Other screens such as the settings, Weibo link detail and splash activities call add/remove instead. This split is the problem. I'm settling the tracker in com.drabetro.util as a small class holding a static list guarded by synchronized blocks, exposing only addActivity and removeActivity. The names say exactly what happens to the list, and I'm not keeping aliases for the old names, because that would leave the inconsistency in place.

Every caller has to be switched over, including ones I haven't opened yet, so I'll search the whole project for leftover register/unregister/add/remove calls on the tracker. Behaviour in this activity otherwise stays the same: registration still happens in initData, and removal still comes before ShareSDK.stopSDK. The main check is a build. Beyond that, a test can open and destroy an activity and pin down that it goes into the list and comes back out.